The constant in WebActivity that holds the intent-extra key for the web request parameters is named `key`. That lowercase name looks like an ordinary local and breaks constant naming conventions, so reads of it blend into the surrounding code. I want a clearer constant name, and the extra's actual string value must stay the same so that intents keep working exactly as before.

The WebActivity companion `IntentBuilder` holds `private const val key = "key"`. `createIntent` uses it to put the `WebParams` parcelable, and `onCreate` uses it twice: once to decide whether this start is a fresh request, via `containsKey`, and once to read the parcelable back. If the extra is absent, the start is treated as a redirect that carries an auth result. The only problem is readability. A lowercase `key` in those checks reads like a local or a parameter, not a shared constant. I'll rename it to an uppercase, descriptive name, `KEY_PARAMS`, and update all three uses. This matches the other cleanup going on: clearer parameter names, fewer redundant `!!`, `val` instead of `var`.

The string value has to stay "key". Changing it could break pending intents that still carry the old extra, since a start without it is treated as a redirect, and there is no reason to take that risk. The "chainId" literal is a separate key and the task doesn't ask for a change there, so I'm leaving it alone. The constant is private, so no other file can reference it. A simple check covers the behavior: build an intent with `createIntent` and confirm the activity still takes the fresh-request path and reads the same `WebParams`.